In the Kl7Clip window constructor, the local variables holding the four bottom-row buttons have names that don't match what those buttons do. The variable called for "start" is the copy button, "help" is the close button, "close" is the save button, and "open" is the clear button. Anyone reading or editing this code is misled about which button is which and may wire a change to the wrong one. The variables should be renamed to match each button's actual role, with the window's layout, labels, tooltip and click handling left exactly as they are.

The constructor builds four JButtons, each with a label from HiddenStrings.decode. It sets their bounds through the numbered setButtonBounds helpers, attaches a Kl7ClipClosure through the numbered addButtonListener helpers, and adds each one to contentPane. The positions and closures are what decide behaviour. The variable names btnStart, btnHelp, btnClose and btnOpen are only labels for the reader, and they are wrong. The one named btnClose, for example, sits at x 303 with Kl7ClipClosure4, which is not the close action, while the real close button sits at x 429 with Kl7ClipClosure3 under the name btnHelp. I don't try to read the encoded label strings. The roles come from which closure each button fires.

The fix is purely a rename: copy, close, save and clear, in that order. I keep every call tied to the same button as before. The same numbered bounds helper, the same coordinates, the same closure class and the same addToPanel helper all stay in place. Only the left-hand name changes. I keep the blocks in their original order, and each block keeps its own calls intact. The clear button keeps its setButtonAlignment and its setButtonToolTip call. I could instead rename the numbered helpers or the closure classes to say what they do. That touches more code, and those pieces may be shared elsewhere, so I leave them for a separate pass that still needs a look.

These are local variables, so nothing outside the constructor refers to them and no other code needs to change. The risk is in moving a block and mixing up its calls, for example giving btnSave the bounds or closure of another button. A test, or at least a manual check, should pin down three things for each button: its bounds (5, 129, 303 and 429 on the y 393 row), the closure it triggers, and that the tooltip is still set on the button at x 5.